The module restructuring has moved IBundleAware under the coreui navigation screen datatransfer package, moved Site into the domain site model package, and renamed the bundle field to initialSetups. MySiteDetailsCheckInFragment still uses the old locations and the old name, so it no longer compiles. It needs updating so the presentation module builds again, without changing how the check-in tab behaves.

The fragment imports IBundleAware from the old coreui navigation package and Site from the domain site package. Those types now live at quadelor.ease.checkin.coreui.navigation.screen.datatransfer.IBundleAware and quadelor.ease.checkin.domain.common.feature.site.model.Site. The same move is happening in the other site-details fragments and activities, so this is one piece of a sweeping package reorganization. In initScreenWithBundleData the fragment reads bundleData.initialOpenTabSetups, but the field on SelectedSiteIDBundleData is now called initialSetups. I only rename the read and pass it to viewModel.processInitialOpenTabSetups as before. The view model method keeps its name, and the call to setSelectedSiteByID stays as it is.

I'm not adding typealiases at the old package locations. The other files point straight at the new paths, so I do the same. The code that follows, which rewrites the arguments to just the site ID with a null tab setup so the initial setups are not applied twice, still needs to construct SelectedSiteIDBundleData correctly under the renamed field, and I should check that. A test should confirm that the initial setups reach the view model on the first open and are not applied again when the arguments are read later.